When the server response in WhiteBroadActivity has no "code" field, parsing it crashes with a NumberFormatException. Instead, a missing code should be handled gracefully: treat the response as unsuccessful, so the room is not joined and the activity does not crash.

Right now the response is deserialized into mapResult, and if the map is non-null I run String.valueOf on mapResult.get("code") and hand the result to Double.parseDouble. When the key is absent, String.valueOf turns null into the literal string "null", and parseDouble throws NumberFormatException. Only the `code == 200` branch proceeds to join the room, so the natural fix is to check for a null value first and fall back to 0, which can never equal 200.

I prefer that check over wrapping the parse in a try/catch. A missing field is an expected shape of the response, not an exception, and a catch could hide other problems. A non-numeric code that is present will still throw, and I leave that as it is. A test should feed a map without "code" and assert that nothing throws and the join path is skipped. It should also check that a map with code 200 (typically a Double from Gson) still joins.